In the DemoDataModule loop that clears a media item's old layout placeholders, the variable holding each element is named `temp`. That says nothing about its role and makes the loop harder to follow. The name should say it is an existing placeholder being checked, with behaviour unchanged.

The loop reads each element of layoutPlaceholderList by index and casts it to LayoutPlaceholderDO. If that element's layout name equals layoutName, it removes the element from the list and sets the media item's dirty flag. The comment above explains the loop's guarantees: visiting the remaining indices is unaffected by removals, and afterwards no placeholder for that layout is left before the new one is added. The code follows that plan, but the name `temp` hides it. The value is not scratch data. It is a placeholder already attached to the item, and it is a candidate for removal. Calling it `existing` makes the code read the way the comment describes it.

This is a rename only. I keep the cast, the equals check, the remove-by-object call and the dirty-flag update exactly as they are, so the documented preconditions stay the same. Every element must be a LayoutPlaceholderDO with a non-null layout name. Changing how removal is done would be a separate change with its own risk, so I leave it out here. The variable is local to the loop body, so nothing else needs to change. Existing tests of the placeholder replacement should keep passing without edits.